The null/empty-check helper that the card adapters, shop and shareholder detail screens and card bean depend on sits in a package named `c` under a class named `a`, with methods named `a` and `b`. Call sites such as `com.xuexiang.xutil.c.a.a(...)` do not say what they check. The helper and its callers should read clearly and keep behaving exactly as they do now.

In this adapter, three checks go through the class `a`. `a.a` decides whether `individuationCardCover` is empty, which picks between the built-in drawable and the custom cover. `a.b` gates the validity-end-time handling when status is "1". `a.a` also treats an empty `usable` as zero count. The helper defines `a(CharSequence)` as null or zero length, so whitespace counts as non-empty, and `b` as its negation. There is also an `a(Object)` overload. The class moves to `com.xuexiang.xutil.common.ObjectUtils`, with `isEmpty` / `isNotEmpty` (and `cast`), so I only swap the fully qualified names here. Each `a` becomes `isEmpty` and each `b` becomes `isNotEmpty`.

The risk is overload resolution. It should not change, because only the names change and the parameter types stay the same. `getUsable()` returns a String, so it still binds to the CharSequence overload. Every other caller has to move as well, including the Kotlin activity, the bean's import and the javadoc. Stragglers elsewhere probably need a search. A test should confirm that null and "" count as empty, that " " does not, and that the cover and end-time branches are unchanged.